The game screen has several lifecycle and bookkeeping faults. On a device whose language has no matching translation code, opening a game in automatic language mode crashes instead of showing the game untranslated. Background music never returns after the app is paused and resumed. Combo sounds and the music player are never freed. Pressing Back opens the pause dialog, but the game clock keeps running, so time spent in the dialog counts as play. When diamonds are spent, the next answer brings them back, and the on-screen score never shows the spend. All of these should behave correctly.

Today, in AUTO translation mode, the activity upper-cases the device language and passes it to LanguageCodes.valueOf. The existing comment already says this throws IllegalArgumentException when no constant has that name, and nothing catches it, so any unsupported locale crashes the game on entry. An empty language already maps to NO_TRANSLATION. The natural fix is to catch the exception around valueOf and fall back to the same NO_TRANSLATION value. That keeps one meaning for "we can't translate": the game shows without translation. I prefer this to keeping a hand-made list of supported codes, which would drift from the enum.

For sound, onPause currently calls stop() on mPlayBackground. A stopped MediaPlayer cannot simply be started again, and onResume never tries, so the music is gone for good after the first pause. I'll switch onPause to pause() and have onResume call start() when the player exists. That makes pause and resume symmetric. The teardown method that already stops the background player should also release it, and release mPlayCombo, so the native players don't outlive the activity.

Each of the four combo branches creates a fresh MediaPlayer into mPlayCombo and starts it, dropping the previous one without releasing it. Long combo runs therefore leak players. Releasing the old instance, when there is one, just before creating the new one fixes this with the least change. Reusing a single prepared player would mean seeking and restarting, and would cut off an overlapping sound the same way anyway. The null checks matter because the first combo, and a game with sound off, leave mPlayCombo null.

onBackPressed shows PauseFragmentDialog but, unlike the pause button, never calls timerOnPause on the game status, so the clock runs during the dialog. I'll load the status, call timerOnPause and save, matching what the pause button does; the dialog's resume then calls the resume path. One edge case follows: the dialog also offers restart and menu, which end the game while the timer is paused. In that state tickTimer would compute the duration against the current time and get it wrong. The companion change in GameCurrentStatus adds a branch for when timerOnPause is at or after previousTime, counting play only up to the pause moment. That change needs to land together with this one.

The diamond spend path commits the new value to preferences and calls decrementDiamonds on the stored status. But the activity keeps its own mDiamonds, and each answer stores that count back into the game status, so the next answer undoes the spend. The score TextView also keeps the old number. Decrementing mDiamonds by absDelta and refreshing mTextViewGameScore keeps the activity and the status in step. This is less invasive than making every answer re-read the status instead of using mDiamonds.

Tests should pin down a few things. A status ticked, paused and then ticked again should record at least the time before the pause and no more than the total elapsed. In the dialog flow, pressing Back, waiting, then resuming should leave the played time at or below the elapsed time minus the wait. After a spend brings diamonds to -90, a correct answer should give -85 both in the repository and in the score text. An unsupported locale in AUTO mode should open the game untranslated rather than crash, which is worth a test if the harness can set the default locale.